Several listener and callback inner classes in the activities carry empty no-argument constructors that do nothing. They clutter the code and make readers wonder whether they matter. They should go, with behaviour unchanged, including in CallActivity's ringtone completion listener and preview callback.

RingtoneCompletionListener and CallPreviewCallback each declare an empty constructor with nothing in its body. RingtoneCompletionListener is package-private, and its constructor has the same access. CallPreviewCallback is private, and so is its constructor. Java gives a class with no declared constructor a default one whose access matches the class, so I expect dropping these to keep the same reachability. Both are non-static inner classes, so instances still capture the CallActivity instance. onCompletion still restores the saved STREAM_MUSIC volume, and surfaceChanged still stops the preview while previewing. I remove the constructors rather than changing their bodies or making the classes static, because the bodies already reference CallActivity state.

AddNewPersonActivity and CameraActivity have the same pattern and get the same cleanup. I should check that every place that creates these classes still compiles with the default constructor. Nothing new needs a test. The project should build, ringtone completion should still restore the volume, and the camera preview should still restart on surface changes.